In the configuration test that creates a configuration with questions, the step that picks the type and the step that opens the questions list press views straight by their resource ids. A hidden view, or one laid out with no size, still "clicks" that way, so the test can pass while a user could not reach those controls. The test should work the way a person does: find the visible "Type" and config-questions header labels on screen and tap them. That way a regression in the form's layout shows up as a failure.

Right now createConfigurationWithQuestions calls top(drawer, R.id.type).performClick() and top(drawer, R.id.questions_link).performClick(). Both find a view by id in the top fragment and fire its click handler directly. Whether that view is visible, has a size, or shows the right label makes no difference. The other UI tests are moving to driving the screen by what the user reads. SearchTest, for example, already goes through a ui helper with ui.click("…") and checks widths before acting. This test should do the same.

So I'll build an agenda Ui around the DrawerActivity at the start of the test and tap the two controls by their text. The labels come from drawer.getString(R.string.type) and drawer.getString(R.string.config_questions_header), so the test follows the string resources and doesn't hard-code English. I'm keeping the id-based route out of these two steps on purpose: it would keep hiding layout breakage. The rest of the test stays as it is: the company and type pickers through clickRow, saving through AppRun.menu, typeIn on the name field, and the questions recycler rows. One edge case: the "Type" label has to match only one visible element, or at least the one Ui.click resolves to first, probably the field row. A caption elsewhere on the form with the same text could catch the tap. That needs a check in how Ui.click picks its match.

The test should still show that tapping the "Type" label opens the type search, where "Laptop" gets picked, and that tapping the questions header brings EditConfigQuestionListFragment to the top. The existing waitFor on that fragment already pins the second step down.